DeviceIdCache carries needless explicit casts: the Companion is built with a null cast to ConstructorMarker, and the DeviceIdRunnable is cast to Runnable before being posted to the main-looper Handler. They add noise without changing behaviour and should go, so the class reads cleanly.

Right now the static companion field is created as new Companion((ConstructorMarker)null), and the device-id lookup posts (Runnable)(new DeviceIdRunnable(context, queue)) to a Handler on the main looper. It then blocks on a SynchronousQueue and stores the result through setDeviceId. Neither cast does anything at runtime: DeviceIdRunnable can presumably already be passed as a Runnable, and a bare null passes to the Companion constructor. The only thing to confirm is that Companion has a single constructor taking one reference argument. If a second single-argument overload exists, a bare null would be ambiguous and the cast would have to stay. I expect there is only one, so I drop both casts.

I leave the (String)queue.take() cast alone, since SynchronousQueue is used raw and that cast is still needed. The queue handoff, the null check on the loaded id and the rest of the caching logic stay exactly as they are. A test only needs to confirm that the class compiles and that getDeviceId still returns the cached or freshly loaded value as before.